The drawer gesture listener no longer matches the presenter and adapter it talks to. Those now use NoteEntry2 and a renamed list state, so the listener's reads of the old fields (listState.category, newEntry, visible, contentLayout) fail. Tapping or long-pressing the drawer header should again open a new note, or insert a draft note at the top and start dragging it, without dropping the current category.

Today onSingleTapUp passes drawer.presenter.listState.category to ReminderHelper.openNewNote. onLongPress builds a NoteEntry2 from the timestamp text and listState.category, gives it id 0, stores it as listState.newEntry, inserts it at index 0 of items, points visible at items, and starts a drag with twice contentLayout's measured height. The adapter's drop() now reads presenter.state.previous as its draft, and getCount and getView read state.filtered. If I leave the listener as it is, the draft would not be in the field drop() checks, and the adapter would not see the reset view. So the listener has to use presenter.state, settings for the category, previous for the draft, filtered for the visible list, and the adapter's container for the height. The names are odd, but I follow the ones the other classes use rather than adding aliases.

The behaviour stays as before. The draft has id 0 and sits at index 0. filtered shares the items list, so any search filter is dropped. A copy of the press event is dispatched before startDrag(0, 0, height × 2). A test should check that a long press puts the draft at items[0] and in state.previous, and that filtered is the same list as items. It should also check that a later drop moves the draft without reordering the stored notes.